The status bar icon animation misbehaves. It runs from the start even when nothing should animate, and stopping it does not actually stop it. A requested restart keeps resetting the frames on every pass instead of once. Separately, the sender is recorded against one account while the login state is read from another. The bar should stay still until animation is wanted, stop when asked, and restart cleanly.

In StatusBar, `animating` starts out true, and `stopAnimation()` also sets it to true, so the animation can never be turned off. It also raises `restartAnimation`. The frame code handles that flag by setting `frameIndex` to 1, zeroing `frameCounter` and setting `animating` to false. It never clears `restartAnimation`, though, so every later pass repeats the reset and the icon sticks on frame 1. I'm making the default and `stopAnimation()` set `animating` to false, and making the restart branch clear `restartAnimation` rather than touch `animating`. That way a restart resets the frames once and leaves the running state to whoever starts or stops it.

The lastSender update tests `this.account.loginState` but then writes to `account.lastSender`. That `account` is probably a parameter or local that shadows the field. I'll read the login state from the same `account` so the check and the write agree. Callers that relied on animation starting by default still need a look. A test should check that the bar starts still, that it stops after `stopAnimation()`, and that a restart resets `frameIndex` only once and then advances.